Resolving an expression-type performer without a process instance fails today. A lookup such as getPerformersOfStrings("PF_A3") errors out because the expression strategy insists on an instance id. Expressions built only from $P{} and $R{} don't need an instance, so such lookups should return the configured users.

Right now ExpressionStrategy.getUserCode() rejects the call up front when either performerCode or processInstanceId is empty. It logs an error and fails before any parsing starts. Calls that have no instance context, like ActivityManager.getPerformersOfStrings with only a performer code, therefore can't resolve expression performers. That holds even when the expression only uses $P{} and $R{}, which need no instance id. The fix is to keep only the performerCode check in that guard and leave the instance id to whatever parts of the expression actually use it. I'd rather do this than make callers pass a placeholder instance id. Expression parts that do depend on an instance probably still need a look, so a missing id fails there rather than silently returning nothing.

The test should load the TWFPERFORMERS table into cache through CacheFreshManager. It should then check that getPerformersOfStrings("PF_A3") returns "|pf_b|pf_c|" with no instance started. That value matches the list the existing instance-based test expects for PF_A3.